When a roll ad's click-through is opened, the player decides between the regular web container and an independent activity partly on whether a "back to the calling app" button is active. That check still reads the old back-popup helper, while the way back is now kept by `BackPopupManager`. So the decision can disagree with what pages actually show. The ad should follow the same back state as everything else.

Today `jumpClickThroughUrl` builds the web configuration and then reads `BackPopupHelper.getInstance().getPopupInfo()`. It treats the popup as on when that info is non-null and `isBackPopupEnabled()` is true. The click-through opens in the regular container if the URL contains either listed host or that popup is on. Otherwise it goes through `openIndependent`. The back state has moved into `BackPopupManager`, which now holds the package name, sid and action passed by the calling app. It shows the back button on attached pages. So the helper is no longer the place that knows whether a way back exists.

I could keep the helper and have it forward to the manager, but that leaves two entry points for one piece of state. I'd rather read `BackPopupManager.getInstance().getBackPopupInfo()` directly and call `isEnabled()`. `getBackPopupInfo()` returns null when no way back is known, and `isEnabled()` is true when a package name or action is set. The null check is then the real signal, and I keep the `isEnabled()` guard since it costs nothing. The host checks and the rest of the condition stay as they are; only the import and the two calls change. Other users of `BackPopupHelper` still need a look.

A test should pin down three cases. With no back info, a non-listed URL opens independently. With a package name or an action set, it opens in the regular container. Either listed host always opens in the regular container.